The user info presenter writes full server responses for the logged-in user and for user details into debug logs. Those bodies can hold personal account data, which then ends up in logcat. The logs should still show that each request succeeded, but without the response contents.

In UserInfoPresenter, both the getLoginUser callback and the user-by-id callback pass the raw response string into Log.d under TAG. The first logs "getLoginUser onSuccess: $result", and the second logs "result = $utf8" before parsing it into UserInfo. Anything the server returns about the user is printed as is. I want to keep a trace that each call came back, so I'm changing the messages to fixed strings that have no payload. That is simpler than redacting specific fields, which would mean parsing twice and depending on the response shape. It is also simpler than putting the logs behind a debug-build check, which would still print the data in debug builds.

Parsing with GsonUtil.GsonToBean and the status handling stay as they are. Failure paths and other presenters may still log bodies and need a separate look. A test could capture log output and check that neither message contains the response string.